The lockdown payload and app detail models treat fields as optional even though every caller depends on them. This includes the home screen id and the tenant, environment, agent version and app version ids. As a result, the lockdown helper repeats null fallbacks at each call site. The helper also reads the MC-instance update error through field names that do not match the current error model. I want these identifiers to be non-null strings with empty defaults. The helper should compile against the updated models, and the error code 841 and server message should still be logged correctly.

Right now `MCLockdownHelper` builds the app entity by passing `lockdownProfilePayload.homeScreenId ?: ""` into `mcLockdownUtils.createAppEntity`, because `homeScreenId` is a nullable `String?` defaulting to null. In the MC-instance update paths, `handleUpdateMcInstanceToServerFailure` and `handleUpdateMcInstanceToServerSuccess` both compare `error.errorCode` against 841. When the code differs, they log `error.errorMessage`. Once `LockdownProfilePayload.homeScreenId` becomes a non-null `String` defaulting to "", the elvis operator is redundant and the compiler would warn about it. So I pass the field straight through. The behaviour stays the same, since an absent value was already being mapped to "".

The error accessors need renaming to `code` and `message`. I infer the response's error type now exposes those names and no longer has `errorCode`/`errorMessage`, probably as part of the wider model cleanup. That class still needs a look to confirm the types. If `code` is nullable, `841 == code` is still a valid equality check and false for null, so the branch logic holds. Keeping the literal 841 comparison and the exact log strings keeps the output identical for anyone grepping logs. The same goes for the `shouldDownloadAppOnSuccess` → `handleUpdateInstanceIdFailure` path in the success handler.

`SnapAppDetails` also moves `tenantId`, `environmentId`, `mduAgentVersion` and `appVersionId` to non-null defaults, and its derived getters become non-null. Any other call sites using `?.` or `?:` on these, and Parcelable round-trips of older data, need checking elsewhere. Tests should pin down three things. First, a payload with the default `homeScreenId` reaches `createAppEntity` as "". Second, an error with code 841 logs the invalid-instance message. Third, any other code logs the server's message, and a failure in the success path with `shouldDownloadAppOnSuccess` still triggers `handleUpdateInstanceIdFailure`.